The tests for the mail helper and the memcached pool register their named configurations under the shared name "issue8". The name is opaque, and two test classes use the same key in process-wide registries. If one class leaves something registered, or the classes run in the same JVM, they can collide and give confusing results. Each test should use a descriptive name of its own, tied to the test class. That way a stale or leaked entry is easy to trace, and the tests cannot interfere through the registry.

In ToolMailTest, namedConfigsAndBackgroundSends registers a Config through ToolMail.init under "issue8". It then checks that a second init without overwrite is refused, and runs has, get, copy and a background doSend against that name. It finishes by removing the name and checking that send fails. MemPoolTest does the same kind of thing with MemPool.init, getConn and destroy, also under "issue8" plus an "issue8-no-init" variant. Both registries are keyed by a plain string and probably held statically. Sharing one literal couples two otherwise independent classes. That matters most for assertions that depend on the name being absent at the start, such as the first init returning true. Those could pass or fail depending on what ran before.

I want one name per test class, derived from the class: "toolMailTest" here and "memPoolTest" in the pool test, where the fallback key becomes "memPoolTest-no-init". I considered generating unique names at runtime. A fixed, readable name keeps the assertions simple and still makes any leftover entry identifiable. The unregistered lookup of "nobody" already uses a distinct literal, so it needs no change.

The rename has to be complete within the method. Every init, has, get, copy, doSend, remove and send call must use the same string. A missed one would quietly change what the test exercises, for example turning the final send into a check against an unknown name for the wrong reason. Behaviour and assertions otherwise stay as they are. The tests still pin down that the first init succeeds, a duplicate init without overwrite is refused, remove is true once and then false, and sending after removal fails.